The group list observer and the wallpaper group fragment drive SmartRefreshLayout through unclear members such as i(), R_2, o0, S and r0, plus odd listener types. That makes load-more behaviour hard to read and fragile. Both should use the library's named public API, with behaviour unchanged.

When a list arrives, GroupListObserver calls refreshLayout.i() to end the pending load-more. It then writes the field R_2 directly: false when the list has items and true when it is empty, which is plainly the no-more-data flag. I'm replacing these with finishLoadMore() and setNoMoreData(boolean). The status-text clearing, the adapter reattach, the AppConstants flags and the empty-state views all stay as they are. Going through the setters, not the raw field, also lets the layout refresh its footer state, which a bare field write probably skips.

The same applies in WallpaperGroupFragment. The o0, S and R_2 assignments become setEnableLoadMore(true), setEnableRefresh(false) and setNoMoreData(false). The b_2 anonymous class assigned to r0 becomes an OnLoadMoreListener passed to setOnLoadMoreListener, and the b.i.a.* imports give way to RefreshLayout and OnLoadMoreListener. The listener body stays the same. A test should check two things: an empty result leaves the layout with no more data and shows emptyLayout, and a non-empty result re-enables load-more and hides it.